Two test classes each carry their own private helper for pulling an argument's value out of a WebTop response. The two copies differ: one accepts values with or without a CDATA wrapper, the other only CDATA. Tests should share a single helper that tolerates both.

Today ErpLoginAndNavigationTest has a package-private static arg that runs a DOTALL regex on the answer. The regex matches <ARG NAME='…'> with the name quoted, an optional CDATA opening, a lazy capture, and an optional CDATA close. AdminServletTest has its own private arg that uses indexOf on the "<![CDATA[" start and "]]></ARG>". That version fails on an argument that carries plain markup. Both versions assert that a match exists and pass the whole answer as the failure message. The regex version handles both cases, so it is the one to keep. I move it into EmbeddedTomcat as a public static method, since both tests already use that class.

Because EmbeddedTomcat is test-support code, it can call JUnit's assertTrue directly. I write the Pattern and Matcher calls with full names so I don't have to add imports to that class. In ErpLoginAndNavigationTest, the regex imports become unused, and I add a static import of EmbeddedTomcat.arg. That leaves its doc comment with nothing under it, which I should remove or move. AdminServletTest loses its copy and gets the same static import. Calling find once means only the first matching argument is returned. Both test classes should still pass when they call the shared arg.